ContextRenderer still draws through the in-house Pipeline and QuadRenderer GL helpers. The other renderers are moving onto one external OpenGL drawing library. This renderer should move with them so the render layer shares one set of program and quad types and stays compatible with BaseRenderer's shared state.

Right now prepare() lazily builds a Pipeline, then calls setChannel(channel) on every prepare, so a channel change shows up at the next prepare. draw() locks on state, picks defaultState when reverse is set and state otherwise, and passes that quad with its matrix field to the pipeline. BaseRenderer is switching state and defaultState to the library's GlRect. Once it does, the QuadRenderer type here no longer matches, and this class has to follow. The simplest fit is GlFlatProgram, since this renderer only pushes one int into the program and draws a quad. The quad's transform comes from getModelMatrix() instead of the matrix field.

The catch is setChannel becoming setColor(channel). I probably need to check what values callers put in channel and whether they read correctly as a colour. The laziness, the reapply-on-prepare behaviour and the synchronized draw all stay as they are. A test should confirm three things. First, the program is created only once across repeated prepare calls. Second, a changed channel is applied at the next prepare. Third, reverse draws use the shared defaultState and normal draws use this renderer's own state.